The click tracking in WarmTipsPopup and several other popups and adapters does not compile: the join point setup refers to the anonymous click listener and a generated invoker type by names that do not resolve. The build should succeed while the tracked clicks behave as before.

Right now each tracked onClick lazily builds an AndroidAopJoinPoint that names its target class as WarmTipsPopup$1.class. It also passes a new WarmTipsPopup$1$Invoke965b… instance to setInvokeMethod. Java source cannot name an anonymous class by its binary name, and that invoker type probably does not exist as a compilable class, so the code fails to build. The same thing happens in CouponPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, GuZhiAdapter and MingXiV2ItemAdapter, and I will need to look for any other places. Inside the listener, getClass() gives back the same anonymous class, so I will use it for the target.

For the invoker I will pass a lambda that casts args[0] to View, calls the listener's onClick$$…$$AndroidAOP, and returns null. That matches the void return class. The lambda ignores its `that` argument and calls the method on the captured listener. That is fine because the point is cached in a field of that same listener. I could write a named invoker class for each site, but that is more code with no gain. The first string argument can stay as it is. A test should check that a click runs the original handler body exactly once and that TrackOnClickMatch still matches.